Several map test classes each build their own Item rows by hand. Some use raw INSERT statements, others fill a ContentValues with _id, ParentId, Name and ItemType, and extra properties such as latsetting, lonsetting, radiussetting and spansetting are looped in one by one. This is repeated in GpsMapTest and KindleMapActivityTest. It is noisy, easy to get subtly different between tests, and hides what each fixture actually means. The fixtures should be declared through the shared test helper for seeding navigation items. Each test should read as a single line stating the item and its properties, and build the same rows as before.

Right now `parkMapIntent` in GpsMapTest grabs the raw SQLiteDatabase. It runs an INSERT into Item for the park, an INSERT into Location, and then loops over a two-column string array to insert four ItemExtraProperties rows. `sosMenuAndGeocacheButtonsOpenTheirScreensWithTheMapId` puts the Trail Guide item in through a ContentValues with four puts and an `insert("Item", ...)`. KindleMapActivityTest's `gpsMapItem` does the same with its own ContentValues. Three tests, three slightly different ways to seed one kind of row.

The project already has a `Rows` helper in the nav test package. It takes id, parent id, name, item type, a fifth argument (null in every call here) and then alternating property name/value strings. I'll route the Item and extra-property inserts through `Rows.item`. That way the park fixture collapses to one call carrying latsetting/lonsetting/radiussetting/spansetting. I probably should not invent a Location variant of the helper just for one call, so the Location insert stays a direct execSQL with the same values (44.5, -73.25).

In the SOS test the ContentValues `v` is still needed afterward: the cache loop calls `v.clear()` and reuses it. So I keep its declaration and drop only the Item puts and insert. The `Rows` import goes into both test classes. Other imports such as ContentValues are still used in GpsMapTest. In KindleMapActivityTest I need to check whether ContentValues is still used elsewhere before removing its import.

Edge cases: the property values must keep their exact string forms ("44.5", "2", "0.1"), because the map code parses them. The null fifth argument needs a look against what `Rows.item` does with it, so the inserted rows match the old ones. The existing tests are the check. `getIntentForGpsMapButton(PARK)` should still yield the same centre and radius, and the SOS/geocache and Kindle tests should pass unchanged, which shows the helper writes equivalent rows.